The admission screen crashes or gets stuck in several everyday situations. Typing in the search box before the user list loads crashes the app. If a class or user request gets a non-successful HTTP response, the app crashes. If the network fails, the spinners keep turning forever. Once the "No user in this batch yet" message appears, it stays even after a later batch has users. In the exported PDF, roles run together, for example "TeacherStudent". A PDF that failed partway is still listed as a completed download. Each failure should end in a clear, recoverable state.

Today the fragment trusts every network callback. Both the class request and the two user-list requests (class users and batch users) call response.body() right away. A non-successful HTTP response leaves the body null, so those lines throw. Network errors go to onFailure, and every onFailure is empty. That leaves progress_bar_classes and progress_bar_batches, or progress_bar_fields, spinning with nothing behind them. I want each of these paths to end the same way: a null body or a failure hides the relevant spinners and shows a short toast. I'll put this in two small helpers, one for classes and one for users, so the three callbacks don't each carry their own copy. The class helper also makes rv_class_list and rv_batch_list visible again, matching what the success path does. The toast is guarded by getActivity() != null, because a late callback can arrive after the fragment has detached.

I could check response.isSuccessful() instead, but the thing that actually throws is the null body. Testing for that covers error codes and any odd empty success. The session-status logic that sends the user to logout stays as it is. It just runs after the null check now.

The search crash comes from afterTextChanged calling adapterAdmissionUserList.getFilter() while the adapter is still null. The adapter is only built in the response callbacks. One option is to build an empty adapter up front, but that changes how the list gets wired in several places. An early return when the adapter is null is smaller and does the right thing: there is nothing to filter yet.

In the class callback, setBatches(classIndex) runs with the remembered index, which is 0 on first load. If the server returns fewer classes than before, or none at all, that index is probably out of range inside setBatches. I'll only call it when classIndex < size. Otherwise I hide progress_bar_batches so the batch area doesn't look busy forever. Whether classIndex itself should be reset in that case still needs a look at how it is used elsewhere.

tv_no_user is only ever made visible. I'll give both user callbacks an else branch that hides it when the result is non-empty. In the PDF role loop, the "2" to "4" branches already compare the snapshot m with " " to decide whether a comma is needed. The "1" branch skips that check, which is why "3,1" comes out as Teacher followed directly by Student. I'll give it the same separator logic. Ids outside 1 to 4 are still skipped silently. Finally, when a DocumentException is caught while writing the PDF, I'll return before the DownloadManager call, so a partial file is never registered with addCompletedDownload.

Tests should pin down several things. Typing in et_search before any load must not crash. A response with a null body and an onFailure call must each hide the matching progress bars without throwing. A batch with users, loaded after an empty one, must hide tv_no_user. A remembered classIndex past the new list size must skip setBatches and hide the batch spinner. The role string for "3,1" must read "Teacher, Student", and "1" alone must read "Student". A forced DocumentException must not add an entry to the download list.